No test today proves that a camera's location can be changed from its own settings. The existing location tests go through other screens, but the path a user actually takes is different: open the camera's settings, go to the device info page, open the location page, and pick another location. Nothing checks that this path lists the account's locations plus the row for creating a new one, or that tapping a location rebinds the camera in the cloud. That should be covered so this path cannot quietly break.

The location tests already create locations through ApiClient, rebind cameras with RebindLocationEntry, and read the results back through names() and listDevice. What they lack is the single-camera path. On the camera's settings hub, the device_info row opens DeviceBaseInfoActivity. That page's location row calls toLocationSettingActivity with its device, which opens RebindLocationActivity. I want a test that drives exactly that flow and checks the end result in the cloud, not just in the UI.

For setup, I add "Porch" and "Garage" through addLocation and bind the camera (from camera().serialNumber) to Porch, so moving it to Garage is a real change. I build the hub from the first device in listDevice, using the hub and next helpers from SettingsHubJobTest, so the activity starts with the device state the server reports. I call toLocationSettingActivity directly and do not hunt for the location row's view. The comment ties this call to the KIWIBIT-style location row. I still need to check that this row calls exactly that method, so the test does not skip any logic on the real click path.

On the location page, the list is the refreshable view inside the CustomerRecycleView crv_location. It loads asynchronously, so I wait until it has three items: the two locations and the create row. That count assumes the account starts with no other locations in this test. The position of Garage comes from names().indexOf("Garage"), which relies on the adapter listing locations in the same order names() returns them. Probably that holds because both read the same list, but it is worth confirming. Robolectric does not lay out the RecyclerView by itself, so I scroll to that position and call the file's existing layout helper before asking for the view holder. Otherwise findViewHolderForAdapterPosition may return null.

The test should pin down the outcome, not the mechanics. After the click, I wait until listDevice reports the camera's locationName as "Garage". That proves the tap sent a rebind for this serial number and the cloud accepted it. A visual change alone is not enough. This needs new static and class imports for hub, DeviceBaseInfoActivity and RebindLocationActivity. The other tests in this file stay as they are.